SheetTipFragment's Builder has several aliases for the same operations, such as title/setTitle, content/setContent/setMessage, setLeftButton/setCancelButton and setPrimaryButton/setConfirmButton. It also has several listener interfaces that do the same job. Callers mix these names freely, which makes the API confusing. The wanted outcome is one canonical name per operation and a single listener type.

Right now the Builder forwards title to setTitle, content and setContent to setMessage, and heightRatio to setHeightRatio. setLeftButton, setRightButton, setPrimaryButton and setSecondaryButton all forward to setCancelButton or setConfirmButton. showCancelButton forwards to setCancelButtonDefault. OnTipClickListener and ActionListener add nothing to OnButtonClickListener; they only exist so each alias can name its own type. I am dropping the alias methods and those two empty listener interfaces. I keep setPositiveButton, setNeutralButton, fixed and OnConfirmListener, because they either do more than forward or are still in use.

Every caller of a removed name has to move to the canonical one. In PayFragment.startLogin that means setTitle, setMessage and setHeightRatio, and the action lambda becomes an OnButtonClickListener SAM. Since OnButtonClickListener is a fun interface, the lambda form still compiles. HomeFragment, HabitDetailActivity and AccountInfoActivity need the same kind of edit. Any other remaining callers have to be found by building the project. The behaviour stays the same because each alias only forwarded to the method its callers now call. A quick check should confirm that the login sheet still shows the same title, message and height ratio, and that its button still starts the login.